Several tests let time pass by writing their own loop that idles the main looper and sleeps in short steps until a deadline. This code is duplicated, and each copy forces a checked exception onto its test. The waits should read as a plain "wait until this moment", in the same style as the other polling waits in the tests, with the same timing as today.

Today theHomeTabClosedBeforeTheIndexAnswersDropsTheAnswer destroys the HomeActivity and then loops for 2000 ms: it calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(20). The sleep is why the test declares throws Exception. FindTestCase.pullUpAfterAFailure has the same loop with a 500 ms deadline. I want to use the waitFor helper, which the tests probably get from ServerTestCase, and give it a condition that the clock has reached the deadline. I still need to check that waitFor idles the main looper between polls. If it does not, the queued index answer would never be delivered after the views are gone, and the test would no longer cover that case.

I compute the deadline once, before calling waitFor, so the lambda captures an effectively final value. The throws clause on the home tab test can go. pullUpAfterAFailure keeps its throws clause because it still has other code below the wait. Once no idle() call is left in FindTestCase, its Looper import is unused and can be removed. The shadowOf import should stay only if something else in that file still uses it. I should also confirm that waitFor does not time out before 2000 ms, because a timeout would turn this deliberate wait into a failure. The test should still pin down the same thing as before: when the answer arrives late, after the tab has closed, it is dropped without a crash.